The DNS fallback helpers have clearer method names now: the system lookup resolves, the fallback cache resolves fallback addresses, the updater refreshes when a refresh is due, and the logger records info messages. ResilientDns still calls them by their old names, so it no longer matches its collaborators and will not build against them. Bring it in line with the new names, alongside the gRPC resolver. Resolution order, caching and fallback behaviour must stay exactly as they are, because every network call depends on this resolver.

Right now ResilientDns calls dnsFallbackUpdater.refreshIfNeeded() on every lookup, cache hits included, and relies on the updater to throttle itself. It lowercases the host for the cache key but passes the original hostname to systemDnsLookup.lookup. When that call throws UnknownHostException, or returns an empty list, it asks dnsFallbackCache.resolveHost for addresses. If there are any, it caches them with POSITIVE_CACHE_TTL_MS and logs through Logger2.Instance.logMessage. If there are none, it rethrows the system error, or throws a fresh UnknownHostException after an empty result. The old names blur things: "lookup" and "resolveHost" sound like the same operation, and "IfNeeded" hides the fact that the call is throttled by time.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place, and GrpcDnsResolver and the new DnsFallbackTest already use resolve, resolveFallbackAddresses and refreshIfDue. The flow of the code stays the same. The system call still gets the hostname as passed, the fallback still gets the normalized one, the error is still rethrown when the fallback is empty, and both fallback paths still cache with the same TTL. The one part that may not be a pure rename is logMessage becoming info, since that could change how the message is filtered. I should check what Logger2's info actually does. Other callers of the old names, and the Logger2 package moving to logging in the gRPC logging interceptor and listener, have to move in the same sweep.

The new test covers several things: case-insensitive fallback lookup, cached addresses coming before the built-in ones, the remaining TTL counting down, and refreshIfDue firing once for a stale snapshot and not at all for a fresh one. It would also help to have a test for ResilientDns itself that pins the fallback on both a thrown error and an empty result.